The play-count request field in ICTProgramDetailFragmentNew carries a stray "2" suffix, as if a second request existed. There is only one. The name misleads readers and should be a plain, descriptive field name, with the play-count reporting behaviour left exactly as it is.

The fragment keeps a private OperateLogTask field, playCountRequest2. reportPlayCount() assigns it a new task built with context and 1, fills a parameter map (docName, operateType "6", accountId and one other entry), and passes it to netHelper.launch. Nothing in the class suggests a first playCountRequest, so the suffix is noise and invites someone to go hunting for a sibling field. I'm renaming the field to playCountRequest and updating both uses inside reportPlayCount(). The field is private, so no other file should be affected, though I'll grep the project for the old name in case reflection or a stray reference relies on it.

This is a pure rename, so the map contents and the launch call stay the same. I'm leaving the noted docId edge case alone, where a document name shorter than three characters throws. It deserves its own fix rather than being folded into a rename. A compile check is enough, plus a quick manual play to confirm the count report still goes out.